The generic search screen still inflates and binds the shared search layout. Its clear-history button is looked up under that layout's id. The personal module now has its own search layout, with its own view ids. The search screen should show the personal search layout, and clearing the history should keep working with it.

Right now SearchActivity inflates R.layout.activity_search in createDataView. It imports the synthetic views from activity_search, so search_result and the other fields resolve against that layout. The footer's clear button is found with R.id.search_btn_clear, and its handler clears the history and then reloads so the list and footer visibility match. To move onto the personal search layout, three things have to agree: the inflated layout, the synthetic import, and the button id. I am switching all three, to activity_personal_search and R.id.btn_clear. If only the inflate call changed, the synthetic properties would point at the wrong layout. The findViewById call would also return null and crash when the listener is set.

The new layout probably needs to keep the same ids the class already uses, such as search_result. If it doesn't, the code won't compile. The footer layout that holds btn_clear still needs a look too, to confirm that id exists there. A test should open a subclass of the search screen, tap clear, and check that the history empties and the list reloads.